The ISD code picker shows wrong dialing codes for some countries. Russian Federation appears as 70, Turkmenistan as 7370 and Samoa as 684, when they should be 7, 993 and 685. Anyone copying these codes gets a number that won't connect.

The country list in MainActivityISD is a hand-written series of list2.add(new Customer(name, code, letter)) calls. Three entries carry stale or mistyped codes. Russian Federation has 70 instead of 7. Turkmenistan has 7370, which looks like a leftover from the old shared Soviet numbering, instead of 993. Samoa has 684, which is American Samoa's code, instead of 685. The fix is to correct those three strings in place. Names and section letters stay as they are. Rebuilding the list from some locale or phone-number library would be a much larger change than three wrong literals call for. Other entries might also be stale and probably need a look, but I'm keeping this change to these three.

In IsdScreenTest I want a test that reads the isd_code cell of each of these rows on screen. It should find each row with shownCountries().indexOf(name) rather than a fixed position, so ordering doesn't matter. It should assert 7, 993 and 685.